The related-places list on the place detail screen and the coupon list show the same row layout, but each uses a different row holder class. That duplication lets the rows drift apart. Both lists should share one holder so related-place rows bind and behave the same everywhere.

Right now `RelatedPoiAdapter.newView` inflates `trip_list_fragment_poi_related`, wraps it in a `RelatedPoiList.PoiRowHolder`, and stores that holder as the view tag. `bindView` then casts the tag back to the same type and calls `bind(cursor)`. `CouponFragment`'s adapter does the same with `PoiRows.PoiRowHolder`. I am moving both adapters to the single holder nested in `PoiDescriptionFragment`, so the layout has one binder. I prefer that to keeping a local holder per fragment.

The creation and the cast must change together. If the tag were built as one type and read as another, `bindView` would throw a ClassCastException on the first bind. `PoiRowClickListener` also receives the holder, so its parameter type probably has to accept the shared holder; that still needs a look. A test should inflate a row, bind a cursor, and click it. It should confirm that the fields fill in and that the click listener gets the same holder instance that is stored in the tag.